Several classes, including `TitleDecorationTransformer`, check for null or empty strings through `com.google.common.base.Platform`. They should use Guava's public string utility instead. `Platform` is internal to Guava and is not meant for callers, so these call sites are fragile against a library upgrade.

Today `isUrlValid` in `TitleDecorationTransformer` returns false early when `Platform.stringIsNullOrEmpty(url)` is true. It then goes on to require a '/' and a '.' after the last '/'. `Platform` is a package-internal helper in Guava. Depending on it ties us to implementation details that the library can move or hide. The public equivalent is `Strings.isNullOrEmpty`. It has the same meaning, true for null or "", so swapping it in keeps the early return exactly as it is. A whitespace-only URL still passes this check and is judged by the later rules.

The same substitution has to happen wherever `Platform` is imported. That includes the remote-exception parser, the settings key check, the HTTP request builder, the restrictions parser and the config values. Those config classes also build `Joiner` and `Splitter.MapSplitter` through constructors, which should become `Joiner.on` and `withKeyValueSeparator`. Other callers probably still need a search. A test should pin down that `isUrlValid` rejects null and "". It should also accept "a/b.jpg" and reject "a/b" and "b.jpg".